The venue map screen has three problems. The embedded Baidu map is not told when the screen pauses, resumes or is destroyed, so it can keep running in the background and leak resources. When a refreshed venue list comes back empty, the previous markers stay on the map. And a marker's info popup does not appear when the last field of its stored title is blank. The map should follow the screen's lifecycle, clear its markers whenever the list empties, and show the popup even with an empty trailing field.

At present VenueActivity's onResume and onPause only update the footer tab and the MobclickAgent analytics, and the activity never overrides onDestroy. The Baidu MapView expects its host to forward these lifecycle calls, so I will call mMapView.onResume, onPause and onDestroy from the matching activity methods, before the super calls as the existing code already does. In initMap, mMarkerList.clear() and mBaiduMap.clear() run only after the early return for a null or empty mList. So when a new search returns nothing, the old markers and their list stay on screen. Moving both clears to the top of initMap fixes this, and the rest of the marker building stays the same.

The marker click handler splits the marker title on ":;" and shows the popup only when it gets exactly 3 parts. Java's String.split drops trailing empty strings, so a title whose last field is empty gives fewer than 3 parts and no popup appears. Passing a limit of -1 keeps the trailing empties. A title with too many separators still fails the length check, which is what we want. Tests should check three things: an empty result clears the markers left from a previous result, a title with an empty last field still shows the popup, and pausing then resuming the activity leaves the map working. Whether mMapView is always set before onResume runs probably needs a check in onCreate.